The topic list presenter checks the follow red-dot state for a comic through the general comic-action model. That red-dot lookup now belongs with the comment/feed request layer, the same place the "my feed list" red dot is served from. The topic screen should get its follow red-dot status from that feed red-dot request so both paths stay consistent. The parameters stay the same: the comic id and the "other" check type.

TopicPresenter holds a ComicActionModel as followModel. It builds that model in the constructor and calls checkFollowRedPoint(comicId, CheckFollowRedPointType.OTHER.getType()) only when LoginManager reports a logged-in user. The Observable is subscribed on the IO thread and observed on the main looper. The callback then acts on a successful BaseResponse. The only need is to move this call onto CommentRequest, which probably exposes getMyFeedListRedDot with the same two arguments. I'll swap the import, the field type and the constructor, and call that method instead.

I'm keeping the field name followModel rather than renaming it. That keeps the change small, even though the name now reads a little oddly. The login guard, the threading, the addSubscribes registration and the success handling stay as they are. Before switching, I still need to confirm that getMyFeedListRedDot accepts the comic id and type in the same order. I also need to confirm it returns an Observable whose type fits Action1<BaseResponse>. Otherwise the subscribe call won't compile, or the success branch would read the wrong fields. A test should pin down that nothing is requested when the user is logged out. It should also confirm that a successful response still reaches the view through the same branch as before.